The CengNet screen shows a generic ad fragment instead of its own content, so users who open it see advertising rather than the network feature the screen is named for. The screen should host its dedicated CengNet content while keeping the current show-and-reuse behaviour.

Today CengNetActivity keeps a field typed as AdFragment. When it needs to show content, it builds one with AdFragment.newInstance() only if the field is still null, then calls replaceFragment into R.id.content. So the activity that carries the CengNet name hosts the ad fragment. The fix is to point the field, the import and the factory call at a CengNetFragment from the same unnamed package. CengNetFragment probably has to exist or be created alongside this with a matching static newInstance().

I keep the lazy null check and the reuse of one instance, because the existing comment states that a repeat call puts the same instance back in the container. Changing only the type avoids touching the onCreate flow. I still need to check the new fragment's layout and whether anything else relied on AdFragment being shown here. A test should confirm that R.id.content holds a CengNetFragment after onCreate, and that a second call reuses that same instance.